The sprout eligibility checks in InspirationSproutEligibility reach the gatekeeper store by first fetching service 18118 and reading its injectorContext. Each of those reads casts the service to the feature-gate type, which is not the type through which that context should be reached. The ranked sprout list, the music API flag and the per-sprout gate checks all depend on it, so sprout selection cannot be trusted. Every gatekeeper lookup in this class should reach the context through the right type, with the same gate ids and defaults, so sprout eligibility behaves as configured.

Today, whenever InspirationSproutEligibility needs a gatekeeper value, except for the nested lookup in case 8, it fetches service 18118 from this.inj and casts it to InspirationFeatureGate. It reads injectorContext from that object and passes the context to ServiceLocator.getService(0, 41425, ...) to get the GatekeeperStore. This pattern builds the ranked sprout list from getString(852301900547019L), reads musicApiEnabled from getBooleanWithoutDefault(289351948444808L), and backs cases 2, 3, 5, 6, 7 and 8 of the per-sprout switch. Those cases use getBoolean with ALTERNATE or DEFAULT depending on photo, or getBooleanWithoutDefault.

The problem is the cast in the middle. The injectorContext that leads to the store belongs, as far as I can tell, to InspirationExperiments. InspirationFeatureGate is the type whose methods are used for gating, such as isSproutListOverrideEnabled. Reading the field through the feature-gate cast mixes up the two roles. Depending on how the types relate, that either fails to compile or hands the locator a context from the wrong object. Other places in the codebase are being brought in line the same way, with casts around getService(…, 41425, …) being set to the type the call site actually means. So I take this as one more site where the declared cast and the intended type have drifted apart.

I want to change only the cast to InspirationExperiments at each place where injectorContext is read. The gate ids, the photo-dependent defaults and the order of checks stay exactly as they are. I could instead fetch 18118 once into a local and reuse it. That would be tidier, but it changes when services are resolved. It also folds a type correction together with a refactor, and I would rather keep them apart. I am also leaving the featureGate local alone. It is still cast to InspirationFeatureGate and used only for isSproutListOverrideEnabled(true), which is a feature-gate call and not a context read. Whether both casts can be applied to whatever is bound at 18118 still needs a look. If they cannot, that line is the next one to question.

Some edge cases are worth keeping in mind. Case 8 nests a second lookup, and I should check that its structure survives the edit. That lookup goes to the store through memoriesStateStore.services with index 1, not through 18118, so it is untouched. Case 4 and the capture-mode case do not use this path at all. Case 6 still short-circuits on the gate before asking InspirationCapabilities.isSproutSupported(photo). The override block that builds an unused ImmutableList.Builder does nothing useful, but that is outside this fix and I will not touch it.

Beyond this file, I should search for other places that read injectorContext through an InspirationFeatureGate cast on 18118. The same mismatch probably exists there. The sibling fixes to GatekeeperStore and ExperimentConfig3 casts elsewhere come from the same cleanup and do not interact with this class.

A test should build the class with a scope where 18118 resolves to an experiments object whose context yields a fake GatekeeperStore. It should then assert that the ranked sprout list follows the comma-split string from 852301900547019L. For a representative case, it should check that the result follows the stubbed gate and that photo selects ALTERNATE over DEFAULT. It should also confirm that case 6 returns false without asking capabilities when the gate is off.